AddMemberTypeFragment no longer fits the reworked BaseFragment contract. It still overrides the old initUI hook and an isCreateTeamScreen property, and it imports its view binding from the old package. It needs updating so the screen keeps compiling and behaves as before.

Right now the fragment wires its toolbar back button and its create and join buttons inside initUI. It answers isCreateTeamScreen through a property getter that always returns true, and it takes FragmentAddMemberTypeBinding from com.pelvidex.lighthouse.databinding. The base class is probably moving to an onPrepareView hook and to isCreateTeamScreen as a function. Bindings are also moving under app.binding. CreateTeamSuccessFragment, AddMemberTeamQrcodeFragment and the new mine fragments already follow that shape, so a subclass still overriding the old members will stop compiling.

The fix is mechanical. I rename the override to onPrepareView and keep its body unchanged. I turn the property into a function that still returns true. I repoint the binding import, keeping the same class name, unlike CreateTeamSuccessBinding, which was renamed. I do not add a compatibility shim, because the sibling fragments have already moved over. Behaviour should not change: both buttons still navigate to the same destination, differing only in isCreateScreen. A test should check that isCreateTeamScreen() returns true and that each button passes the right argument.